Reaction state for feed items and menu dishes is spread across models, view holders and reaction utilities as bare integers: 0 for none, 1 for like, 2 for dislike. The values should come from one shared, named definition so the code reads clearly and the places stay in agreement.

Right now `MenuItemFeedModel.FeedItem` defaults `reaction` to a literal 0. `BaseContentFeedItem`, the view entity and the feed view holders do the same, and they compare against 1 and 2 directly. `ReactionDetails` and `getResultReactionDetails`/`getInputReaction` branch on those same literals. Several sites depend on a comment such as "1 = like, 2 = dislike" to explain the meaning, which is easy to get wrong. I'll add a `ReactionType` holder in the `api.dao.feed` package with `NONE`, `LIKED` and `DISLIKED` and point every site at it. An enum would need Gson adapters and a change to the Int fields, because the server sends and expects integers. Plain Int constants keep the wire format and the `when` branches unchanged.

The values have to stay exactly 0, 1 and 2. Defaults that are used when "reaction" is absent must still give NONE. Any other value should still fall through to the `else` branches unchanged. Tests should confirm that the like/dislike toggle transitions and `getInputReaction` give the same results as before, and that a missing field deserializes as NONE. Other files that use literal reaction values probably need a look as well.